TxnRowAction, the row callback on the report screen, is written against opaque single-letter types: W2.a_2 for its interface, h3.u_2 for its scope, h3.w_2.u for its launcher and I2.q_2.a for its return value. A reader cannot tell that it is a no-argument Kotlin function that launches a coroutine. The class should be expressed with the standard Kotlin and kotlinx.coroutines types, matching the other screen classes being converted alongside it, so it reads clearly and stays consistent.

Today TxnRowAction implements W2.a_2 and overrides a(). For kind 0 it calls h3.w_2.u(scope, null, null, new TxnRowIdSync(viewModel, row, null, 0), 3), and for every other kind it makes the same call with 1 in place of 0. It then returns I2.q_2.a without waiting on the started work. The same shape appears in LaunchDoneAction and ScreenActionHandler. There, W2.a_2 and W2.c_2 become Function0 and Function1, and h3.u_2 becomes CoroutineScope. So I read W2.a_2 as Function0, h3.u_2 as CoroutineScope and I2.q_2.a as Unit.INSTANCE. The h3.w_2.u call with two nulls and the trailing 3 reads as launch with its default context and start mode.

I'll make the class implement Function0 and rename a() to invoke(). The scope field and constructor parameter become CoroutineScope. Each branch will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is how the sibling files write it. I'm choosing these over some other wrapper because the converted siblings already use them. Behaviour stays the same:
- both branches still launch without waiting;
- kind 0 still passes 0 to TxnRowIdSync and the default branch passes 1;
- the method still returns Unit.

The stale comment still mentions a(), so it needs a look.

Everything that builds a TxnRowAction or calls a() on it must move to invoke() and pass a CoroutineScope. TxnRowIdSync has to satisfy launch's block type. It is probably being converted to a SuspendLambda like DelayedActionCoroutine, but I still need to confirm that. A test should check two things for each kind:
- invoke() returns Unit at once, before the launched work finishes;
- exactly one TxnRowIdSync job runs in the given scope, with kind 0 for kind 0 and kind 1 for any other kind.